The generated-style binding classes for our layouts, such as FragmentLocalBinding, rely on project-local helpers: a RootViewProvider interface from the binding package and ViewFinder.findChildView from util. At least one other binding uses helpers with unclear names instead. Because of this, these classes don't match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can't accept them, and we are maintaining our own copies of library behaviour. The bindings should implement the standard AndroidX view binding interface and do their child lookups the standard way. Which views are required, and how a missing view is reported, must stay exactly as it is.

FragmentLocalBinding implements RootViewProvider and finds its seven children (iv_setting, no_permission_layout, scanLayout, tab_layout, toolbar, tv_request, viewpager2) through ViewFinder.findChildView(id, rootView). The lookups are nested null checks. Before each lookup the id is stored in i, so when a lookup fails the exception names the first missing view, and the class is built only after all seven are found. Nothing about that is wrong. The problem is that the interface and the finder are our own, so this class, and the list and library bindings that follow the same pattern, cannot be used wherever an androidx.viewbinding.ViewBinding is expected.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. This matches what the official view binding would produce. I could instead make RootViewProvider extend ViewBinding and keep ViewFinder around. That would keep two names for one idea and leave the local helper in every file, so a direct swap across the bindings is cleaner.

I need to be careful with argument order. The local finder takes (id, root), and the AndroidX one takes (root, id), so every call has to be reordered. The nesting, the i bookkeeping, the casts and the final root-view cast all stay the same. The AndroidX finder searches the root's children and returns null when nothing matches. I expect that to behave like the local one, but I should check ViewFinder to confirm it doesn't, for example, also test the root view itself. A difference there would change which layouts bind. The root accessor that RootViewProvider declared probably needs to line up with getRoot from ViewBinding, and I still need to check the part of the class I'm not editing for that.

The same conversion has to happen in FragmentLocalListBinding, FragmentLibraryBinding, ViewPlayerBinding (which currently uses interface a and y_2.r) and the other bindings. Once nothing references RootViewProvider or ViewFinder, I should confirm that and then either delete them or leave them unused. The module also needs the viewbinding dependency. For tests, I want bind on a complete fragment_local layout to populate every field, and bind on a layout missing one of the seven ids to throw with that id's name in the message. Both should match what happens today.